Outgoing requests carry their client identification string under a malformed header name, "WorkspaceUser-Agent", so servers never get a standard User-Agent from the app. The interceptor should send that string as the real User-Agent header. Other headers stay as they are.

Right now UserAgentInterceptor builds a client identification string in a StringBuilder. It attaches that string to the outgoing request under the header name "WorkspaceUser-Agent". It also sets X-Mob-Version, using an empty string when versionName is null, and an Authorization header with the "Zoho-oauthtoken " prefix concatenated with acquireAccessToken. The header name looks like a bad text replacement where "Workspace" got prepended to "User-Agent". Servers and proxies look for User-Agent, so they probably fall back to OkHttp's default agent or ignore the value.

The fix is to rename the header to "User-Agent" and leave the value, the other two headers and the catch-and-rethrow path unchanged. Because header() replaces rather than appends, any default User-Agent is overwritten rather than duplicated. I should search the project for other occurrences of the bad name, such as server-side expectations or tests. A test should use a mock server and check that User-Agent equals the built string and that no "WorkspaceUser-Agent" header is sent.